In the order list, after I scroll down to load more and then change a filter (sex, region or time), the new results are appended to the old pages or fetched from a later page. A new filter should start again from page 1 and replace the list.

Each filter callback in PayOrderListFragment2 just calls initData(), and the fragment's own comment says the reload keeps the current page and tag. After a load-more, page and tag still point at the appended state, so a filter fetches a later page and adds it to the stale rows. The fix is to set page = tag = 1 before initData() in the sex, region and time callbacks. Resetting in each callback keeps initData() unchanged for refresh and load-more, which still need the current page.

To pin this down, a test has to really trigger load-more through the SmartRefreshLayout, not call the fragment directly. AppHost has no gesture helper, so I'm adding drag(view, dy). It dispatches a down event at the view's centre, ten moves spread over dy, then an up, and idles. The test publishes 11 orders and waits for 10 rows. It scrolls to position 9 and drags up 600 pixels. It expects min(total, 20) rows, then applies the "只要女生" filter and expects an empty list with "暂无数据".